After a crash filter mechanism is introduced, a logger that the Builder configures with a crash report mode other than NONE must still collect the crashes CrashHandler catches. Otherwise setting a crash report mode silently stops crash reporting, which existing apps depend on.

Right now `setCrashReportMode` on `AppLogger.Builder` only writes the mode into the global `CrashConfig.crashReportMode` and returns the builder. The crash pipeline is moving toward deciding per logger whether a crash goes to that logger, probably through a filter the builder holds as `neloCrashFilter`. A logger whose filter is never set would likely be skipped, even though the caller asked for crash reporting by giving a mode. So when the mode is anything but `CrashReportMode.NONE`, I set the filter to a `NeloCrashFilter` that accepts every crash. This keeps the old "collect everything" behaviour without callers having to know the filter exists.

For NONE I leave the filter alone rather than clearing it. That way a filter set elsewhere is not wiped. Whether calling the setter twice, or in a different order with an explicit filter setter, should overwrite the filter still needs a look. `CrashHandler` and the builder's build step probably need to read the filter, so they need checking too. Tests should confirm that a non-NONE mode makes the built logger receive caught crashes, and that NONE does not install the accept-all filter.